The flare gun cooldown code casts the configured FLARE_GUNCOOLDOWN value to double twice in a row before multiplying by 20 ticks. The redundant cast adds noise and makes the cooldown logic harder to read. It should be cleaned up without changing the cooldown length players get.

Right now, when a player right-clicks the flare gun, FlaregunRightclickedProcedure walks the item handler's slots. For each stack matching CasairsupportModItems.FLAREGUN it puts the item on cooldown for FLARE_GUNCOOLDOWN seconds times 20, truncated to int. The expression casts to double twice, as (double) (double). The second cast does nothing. Dropping one leaves a single double cast, so the arithmetic and the resulting tick count stay identical.

I'll keep one explicit cast rather than removing both. Whether the config getter already yields a double probably needs a quick check, and a single cast is harmless either way. The same kind of cast cleanup is happening in the radio strike procedure's A10COOLDOWN expression, and other procedures should be checked for the same pattern. A test would confirm that a configured cooldown of N seconds still yields (int)(N*20) ticks on the flare gun.